The intro fragments, including the second intro page, find their child views and load their images through helpers with unclear names. These are w2.b_2.a for view lookup, and Glide types such as l_2 and b_2 with single-letter methods like d, m and F. Anyone reading or changing these screens cannot tell what the calls do without tracing them. I want the second intro page to use the standard, readable view-binding lookup and Glide request calls. It must behave the same: required views are checked, the error names the missing id, and the intro drawable loads tied to the fragment's lifecycle.

Right now SecondIntroFragment inflates its layout and checks guiLine, imgBgIntro, imgIntro and tvMessage in turn with w2.b_2.a(id, inflate). Before each check it updates i, so the failure message can name the first missing id. In onViewCreated it builds a drawable request with com.bumptech.glide.b_2.b(getContext()).d(this).m(R.drawable.ic_second_intro2) and hands it to the image view with m.F(...). Nothing in that code says what those helpers are, and the same pattern appears in FirstIntroFragment and the two static intro fragments. So I want to clean this up across all of them at once rather than leave one screen behind.

For the lookups I'm using ViewBindings.findChildViewById(inflate, id), which keeps the same null-return contract. The nested checks, the i bookkeeping and the constructor SecondIntroBinding(constraintLayout, imageView) all stay as they are. Argument order flips (view first, then id), so I need to get that right on every call. For the image I'll go with Glide.with(this).load(...).into(...) and a RequestBuilder<Drawable>. The old chain passed through the context and then bound to the fragment. Calling with(this) directly keeps the request tied to the fragment's lifecycle, and it's fine in onViewCreated because the fragment is attached by then. I'm keeping the Intrinsics.checkNotNull on binding. onViewCreated still relies on onCreateView having set it, and as the comment says, no onDestroyView clears it here, which I'm not touching.

The other intro fragments need the same swap, plus the androidx.viewbinding import, and the language adapter moves to named Glide calls as well. Tests should pin two things. First, inflating a layout that lacks one of the required ids still throws with that id's name. Second, onViewCreated ends with the ic_second_intro2 drawable loaded into binding.image.